The image picker screen passes bare numbers where the Android framework has named values: the drawer lock mode, the orientation of the horizontal "selected photos" strip and its spacing decoration, the API-level check before the flag-taking Html.fromHtml, and that call's flags. Readers have to look up what 1, 0 and 24 mean. The same kind of cleanup is being done across the other activities. This file should read clearly and behave exactly as it does now.

Right now PickImageActivity calls drawerLayout.setDrawerLockMode(1) in the multi-select branch. It calls layoutManager.setOrientation(0) and passes 0 as the second argument of SpacingItemDecoration. It checks Build.VERSION.SDK_INT >= 24 before calling Html.fromHtml(html, 0). Nothing is broken. The problem is readability: the comment above the drawer call even says "lock mode 1", and 0 means different things in different places. I'm swapping each number for the framework constant with the same value. Those are DrawerLayout.LOCK_MODE_LOCKED_CLOSED (1), RecyclerView.HORIZONTAL (0), Build.VERSION_CODES.N (24) and Html.FROM_HTML_MODE_LEGACY (0). With these, the compiled behaviour stays the same. I'm using RecyclerView.HORIZONTAL and not LinearLayoutManager.HORIZONTAL so the layout manager and the decoration read the same way, as SnapPicActivity does.

One open point: SpacingItemDecoration is our own class. It probably compares its second argument against 0 or against RecyclerView's constant, and I need to confirm that horizontal really means 0 there before passing RecyclerView.HORIZONTAL. I also need to make sure DrawerLayout and RecyclerView are imported, since they may only be used through fields now. The comment that mentions "lock mode 1" could be reworded to name the mode. Since the values are equal, there is nothing new for a test to pin down beyond what already exists. A quick manual check is enough: multi-select still keeps the drawer locked closed, the strip still scrolls horizontally with its spacing, and the title text still renders on devices above and below API 24.